Every Robolectric job test builds its fixture (LiveJobs, ProfileJobs, JobFixture) in @Before and calls stop() in its own @After. That boilerplate is repeated in each class and is easy to forget. Tests should get the fixture's setup and teardown without wiring it by hand.

Today LiveReservationJobTest keeps a private LiveJobs field. setUp assigns it, creates the host user and signs in "Me", and a separate tearDown calls jobs.stop(). Its sibling classes repeat the same pattern with LiveJobs, ProfileJobs or JobFixture. I want the fixture to declare its own lifecycle as a JUnit rule. Each class then holds a final field annotated @Rule, and the @After methods go away. The project-wide fixture changes, probably making JobFixture and its subclasses rules that call stop() after each test, need to land alongside this. I need to check that anything the constructor used to start is still ready before @Before runs.

One edge case is ordering. Rules wrap the @Before and @After methods, so setUp can still call newUser and signIn on a live fixture, and teardown still happens after any failure. That is why I am keeping setUp for the per-test data and moving only construction and stop. A test should show the fixture is stopped after each method, even one that fails.